On the apply-image screen, the preview with the decoration switched on should show a clock that tells the current time. This screen has no running update loop, so the clock in the preview probably stays at whatever time it last held instead of following the real time. The wanted outcome is that each time the decoration is drawn, its clock shows the time of that moment, and nothing else in the picture changes from one draw to the next. This matters because the preview should match what the user will actually get.

Today `applyLast` in the test picks the last background, flips the decoration switch to the requested state and presses set. It then checks only the wallpaper that results. Nothing looks at the preview, which a background thread builds and stores in the screen's `previewBitmap` field. A stale clock would therefore pass unnoticed. The likely cause is that the renderer's clock only moves forward when an update loop calls into it, and this screen never runs one.

For the fix I am not adding a loop to the screen. The screen subclasses `WallpaperSurface` in place and overrides `getSurfaceImageDecoration` so it calls `updateClock()` before delegating to the parent. That sets the clock to now exactly when the decoration is made, with no timers and no lifecycle to manage. This test file does not change for the fix itself. What it needs is a test that shows the fix works.

The new test runs only when `effect` is true, since there is no decoration otherwise. It waits for a first decoration by polling `previewBitmap` up to 100 times, 50 ms apart, and then idles. It keeps an ARGB_8888 copy of that bitmap so a later redraw cannot change the pixels being compared. It then sleeps three seconds and toggles the switch off and on to force a redraw. After that it waits for a bitmap that is a different object from the first one. If polling gives up, it returns whatever it has. The final assertion that at least one pixel changed then catches a redraw that never happened.

The comparison reads the clock's `drawRect` from the renderer by reflection, walks every pixel, and requires that each changed pixel lies inside that rectangle. The failure message gives the coordinates and the rectangle. `RectF.contains` treats the right and bottom edges as exclusive, so a hand drawn flush to that border could trip the check. That is worth keeping in mind if the test ever fails there. The test pins down two things: the hands really move after three seconds, and nothing outside the clock moves with them.